The wristband firmware update screen misbehaves in two cases. If the app does not yet know the band's current firmware, tapping the update button crashes the screen instead of saying there is nothing to install. If the band does have a newer version offered but the firmware download fails, the user is left with the loading dialog, gets no message, and the band stays disconnected. In both cases the screen should tell the user what happened and return the band to a working connection. Tests should also check that refusing the phone permissions for call alerts leaves call alerts off.

Right now, when the update check returns from the server, the activity calls `DevFunctionAndInfoHelper.getInstance().getDevFirmwareBean().getVersionName()` inside the `runOnUiThread` block and passes the result to `DevDataBaleUtils.isCanOTA`. Nothing checks the bean for null. The bean is probably only filled in once the band reports its firmware, so a tap on `ota_update_btn` before that throws. On the download side, `onFailure` only logs the exception. The loading dialog never closes, no failure is shown, and the band is not reconnected, even though it was presumably dropped to prepare for the update.

For the unknown firmware I read the bean once into a local and pass a null version name when the bean is missing. I keep `isCanOTA` as the single place that decides whether an update applies, rather than skipping the check or disabling the button. A null version should make it return false, so the existing "already latest" path runs. I still need to confirm that `isCanOTA` really refuses a null version instead of throwing. A short comment at the call site will record that assumption. For the failed download, `onFailure` is called off the UI thread, so I post to the UI: dismiss the loading dialog, show the failure dialog with `R.string.ota_failure`, and call `reConn()`. This uses the same helpers the screen already has, so no new dialog or flow is needed.

The main test, J21a, sits beside the other OTA test. It starts from a ready band, forces the firmware bean to null through `DevFunctionAndInfoHelper`, starts the stub server and opens `WristbandOtaActivity`. The first tap on the update button should give the `is_last_firmware` toast and no crash. Then the band sends its firmware info frame, and after a short settle a second tap should offer the dialog titled `find_new_firmware_title` plus "1.2.0". Before I confirm, I stop the server so the download really fails. I clear the band's written bytes, confirm, then wait for the `ota_failure` dialog and for `NpBleManager` to be connected again with "0300" among the writes. That pins down both the error message and the reconnection.

The test has a few edge cases to handle. `server.stop()` is called again in `finally`, so stopping twice must be harmless; I should check that in the stub. The download may create `/storage/emulated/0/VBand/ota` and its parents. If `/storage` did not exist before the test, I walk up from that path deleting empty directories, the same way the existing OTA test cleans up after itself. I also need imports for `DevFunctionAndInfoHelper` and `assertFalse`.

While in this file I extend J7, the alert switch test. After the WeChat check, I clear the written bytes and tap `phone_switchBtn` without the phone permissions granted. Then I press Cancel in the latest dialog and assert that `isBoolEnableCall()` reads false. Finally I wait until the 02 02 frame is written again with only the WeChat byte set. This proves that a refused permission turns call push off, saves that state, and sends it to the band.

I will widen the J7 doc comment to mention the call push case and write a doc comment for J21a. The activity changes stay small: one null guard and one failure handler. The rest of the update flow is left alone.